In ComposerConnectFragment, closeDialogsIfVisible repeats the dismissal logic for the loading, download-progress and error dialogs one by one, while closeOtherDialogs already handles dismissing dialogs. I want a single dismissal path, so the two cannot drift apart when dialogs are added or changed.

Right now closeDialogsIfVisible looks up each of three dialogs through getLoadingKioskDialogIfAdded, getDownloadProgressDialogIfAdded and getErrorDialogIfAdded, and dismisses whichever is non-null. Right below it, closeOtherDialogs(DialogFragment keep) exists to dismiss every dialog except the one passed in. So the same "dismiss if added" work lives in two places. Any new dialog type would have to be wired into both, and forgetting one would leave a dialog on screen.

I'll make closeDialogsIfVisible delegate to closeOtherDialogs(null), meaning "keep nothing." First I need to check that closeOtherDialogs covers the same three dialogs and accepts null. If it compares each dialog against keep with an identity check, a null keep never matches and everything gets dismissed. If it calls a method on keep, it would fail, so I'll confirm that. The reverse direction, an optional keep parameter on closeDialogsIfVisible, isn't worth it, since callers already have closeOtherDialogs. A test should show that with all three dialogs added, calling closeDialogsIfVisible dismisses each one. With none added it should do nothing and not throw.